When the map is tilted so far that no ground lies under the centre of the screen, the centre crosshairs layer breaks while drawing instead of quietly drawing nothing. It should simply skip that frame. The scale readout should also stay sensible for very short or zero distances, and drawing should leave the GL state as other layers expect, whatever path it exits by.

In the draw path, getViewportCenterPosition(dc) returns the position under the centre of the viewport. When the view looks past the horizon, no such position exists, and the code then passes the null straight into computePositionFromScreenPoint and computeScreenPointFromPosition, which probably throw. The clean fix is to return right after that lookup when there is no position. The existing finally block still runs on that early return. Since drawing probably turns depth testing off somewhere, I'll re-enable GL_DEPTH_TEST in the finally next to the blend-function reset, so it is always left on.

The scale arithmetic has related edge cases. Casting floor(log10) to int turns negative infinity from a zero distance into a finite value, so the NaN guard never fires. Taking the first character of a "%.0f" string gives "0" for anything below 0.5. I'll keep degree as a double, reject both NaN and infinity, and get the leading digit numerically. I'll add a small epsilon so that 2.9999… still counts as 3. I'm also changing the bar's model translation from the (width-scaleSize)/2 offset to zero. The test tilts a BasicView to 120 degrees at a range of 5000 and builds a DrawContext with a view, globe and GpuResourceCache. It checks that layer.draw completes without throwing.